The COM wrapper classes, OccurenceCodeParamsCollection among them, are full of redundant casts. Examples are casting `ret.getObject()` to `Object`, or casting a freshly built wrapper to the interface type it already has. These casts add noise, draw compiler or IDE warnings, and make the generated-style wrappers harder to read. The wrappers should return these values without casts that do nothing, and behaviour must stay exactly the same.

In OccurenceCodeParamsCollection, `get_NewEnum` returns `(Object)ret.getObject()`. `Variant.getObject()` probably already yields an `Object`, so that cast is an identity cast. In `item` and `add`, the local `retObj` is already declared as `IOccurenceCodeParams`, so casting it back to `IOccurenceCodeParams` on return is also an identity cast. None of these casts can fail or change behaviour. They are leftover boilerplate that the compiler flags as unnecessary. I'm removing them rather than adding warning suppressions, because suppression would keep the noise and hide real warnings. `getCount`, `toXMLFile` and the rest of the class keep their current bodies.

The same pattern repeats across the sibling wrappers. OccurrenceCodesService, the PMC_* collections, LandedCost_ItemLines, LandedCostsParams and PostingTemplatesLineCollection carry the same `(Object)` casts, and some also have `(String)` on `getString()`. I'm cleaning those in the same pass so the wrappers stay consistent. I still need to check that `getString()` really returns `String` before dropping those casts. No test should see a difference. The existing behaviour around the Dispatch calls, and the returned wrapper types, should simply keep compiling and passing unchanged.